Two tests in BattleTest repeat the same four-step setup: turn the tutorial off, set xp to 3 and wand to 15, start level 1_2, cast fire and advance 20 frames. Any change to how a first fight of 1_2 is won would have to be made twice. Both tests should share one definition of that setup.

Right now aWonFightSavesItsRewardAndMovesOnToTheNextFight and aWinInWorldSevenShowsNoDropOfAnEarlierWin both write prefs directly (tutorial false, xp 3, wand 15), call startLevel(R.id.land1_level2), castFire(), and frames(20) before asserting. The comment explaining why this wins (tier 3 with the strongest wand, one fire cast kills the 1_2 monster) sits only on the first test, so the second copy carries no explanation and could drift. I'll move the sequence into a private helper in the test class, winTheFirstFightOfLevel1_2, and put the comment on it.

I'm choosing a named helper over a @Before method because the other tests in the class probably need different setup, such as the earlier test checking life_milli. Keeping the same order of calls means both tests behave exactly as before. Their assertions stay as they are: xp becomes 4 and battleNumGoal 1 in one test, and a non-empty drop field in the other. Nothing outside this file needs to change, and no new test is required since this is a refactor of test code only.